The memory "finish next" list row still builds on the old present-item base class and formats its size with a bare `format` helper. Other list rows now share one item base class and a shared size-formatting utility. This row should match, so the row code stays consistent and keeps compiling.

Right now MemoryFinishNextItem extends BasePresentItemViewModel, passing MemoryIsFinishNextViewModel. When it binds, it fills sizeText by calling format(entity.size). The other list rows, such as SiftItem, AvoidAdItem and PrinyPresentItem, are moving to BaseItemViewModel. That class holds the view model and a multiType string, which the list binding reads to pick a layout. I'm switching this row's superclass the same way. Since I also keep the local memoryViewModel field, nothing that reads that field has to change. I'm also replacing the bare format call with CacheSizeUtil.formatSize, so every row formats sizes the same way.

Before I settle on this, I still need to check a few things. First, that BaseItemViewModel and CacheSizeUtil resolve from this package, adding imports if they don't. Second, that nothing here depended on BasePresentItemViewModel-only members. Third, what formatSize returns for a zero or very large entity.size. A test should bind an item and check sizeText for a few sizes, including zero. It should also check imageUrl in the no-domain branch, where it falls back to coverUrl.